The city list loader treats a response as successful only when its result code is a bare literal zero. The success code should come from one shared definition for all API responses, so that success checks stay consistent and readable and do not drift apart across loaders.

Right now CityListLoader runs a ListDistrictRequest and stops early when the response is null, when getResultCode() is not 0, or when getMessage() is null. In those cases the stored cities stay untouched and nothing is posted. The literal 0 stands for "success", but nothing names it, and other API callers probably repeat the same magic number. I want the meaning to sit on ApiResponse, the shared response type. I will compare against ApiResponse.SUCCESS instead of a local constant in this class, because a local constant would only move the duplication around.

The constant has to hold 0 so that behaviour stays the same. The null checks and the early return also stay as they are. Other loaders that compare result codes against 0 should probably move to the same constant, and that needs a look. A test should confirm that a zero result code with a non-null message still goes ahead, and that any other code leaves the cities unchanged.